The pack-price step still saves the daily money-spent settings with no currency code, so the stored price cannot be told apart by currency. The screen's binding also reads the view model's internals directly (price text, currency prefix, continue flags, settings store, analytics repository, onboarding flag), and these no longer match what the view model exposes. The spending event should be recorded locally rather than sent through the analytics repository. The screen should compile against the current view model, save the price together with the active currency, and keep the continue and close behaviour unchanged. The sibling onboarding screens need the same treatment.

Right now the binding's executeBindings reads four observables straight off PricePerPackViewModel: currencyPrefix for slot 0, isContinueVisible for slot 1, priceText for slot 2, and isContinueEnabled for the fourth branch. The two-way text listener also writes into priceText. The continue click handler does more. It pulls MoneySpentDaily from viewModel.userSettings, builds a new one from viewModel.price with the Kotlin default-argument constructor (mask 8, so the fourth argument, the currency, is left at its default), writes it back, and logs it through analyticsRepository.logEvent via MoneySpentEventMapper.instance. It subscribes with RxSchedulers.INSTANCE and an ErrorCallback that wraps an ExceptionForwarder built over Logger.INSTANCE. Finally it branches on openedFromOnboarding.getValue().

There are two separate problems. The view model now exposes its state through accessors, and the binding still reaches into fields: getPriceInput, getCurrencySymbol, getContinueVisible, getEnabled, getAppState, getPricePerPackValue, getRecordDao and getQuitDateFlow replace the old names. The saved settings also never carry a currency. The cigarettes-per-day, cigarettes-per-pack and pod-cost bindings are moving the same way, so I want this file to follow them and not invent its own pattern.

For the currency, I pass CurrencyUtils.INSTANCE.get().getCurrencyCode() as the fourth constructor argument and drop the default-mask form entirely. The pod-cost screen already takes its currency from CurrencyUtils, so this uses the same source, and the code is fixed at the moment of saving. For persistence, I insert MoneySpentEventMapper.INSTANCE.toDailyEvent(daily) through getRecordDao(), still on Schedulers.io(). I could keep a logging-only path, but the sibling screens insert through a DAO now, and one storage path is easier to reason about. Completion needs no work, so onComplete becomes Functions.EMPTY_ACTION. Errors go to SwitchingRxPredicateAdapter wrapping ExceptionForwarderF.INSTANCE with index 27, the same index the old ErrorCallback used. The imports change to match: ErrorCallback, Logger, ExceptionForwarder and RxSchedulers go, and the adapter, CurrencyUtils and ExceptionForwarderF come in.

The ordering stays as it is. Local settings are written before the insert starts, and the outcome of the insert does not change them. The navigation event is sent without waiting for the insert. If getMoneySpentDaily() returns null, the click still does nothing. A null price is still stored as 0.0. Cigarettes per day and per pack are still copied from the existing settings. The branch stays as it is: a true value from getQuitDateFlow().getValue() sends PricePerPackEvent.Continue, anything else sends Close. The value is still unboxed directly, and a null would throw. I'm not changing that here, but it is worth a separate look, because the per-day and per-pack screens read getQuitDateFlow() as a plain boolean and this one treats it as a holder with getValue(). I need to confirm which type the accessor actually returns on this view model.

The binding's dirty-bit masks (49, 50, 52, 56) and the registration slots are not affected. Only the source of each observable changes. So onFieldChange and the slot numbering need no edits. Outside this file, the other onboarding bindings and the pod-cost binding get the matching changes. I should also check that MoneySpentEventMapper exposes INSTANCE and toDailyEvent, and that every view model has the accessors the bindings now call.

A test should pin down the click handler. With stored settings and an entered price, the saved MoneySpentDaily has that price, the previous per-day and per-pack counts, and the current currency code. The mapped event is inserted through the record DAO. Continue is sent when the flag is true and Close otherwise. With no stored settings, nothing is saved, inserted or sent. A null price saves 0.0. On the binding side, typing into the field updates the price input observable, and the symbol, visibility and enabled state reflect the view model's observables.